The co-host candidate paging callback merges each fetched page into the candidate list through helper calls with unclear names, such as Aa.r_2.S, Aa.p_2.S0, Aa.K_2.I and Aa.p_2.z0. A reader can't tell from these names which one sizes a list, builds a set, unions two sets or appends to a list. That makes the de-duplication rule hard to check or change safely. I want these calls replaced with the ordinary Kotlin standard-library collection operations. Behaviour must not change: only rooms that are neither existing candidates nor connected hosts get appended, in page order.

When a page arrives, the callback reads the current candidateList and connectedHosts from the live store and maps each to its live IDs. It turns both ID lists into sets and unions them. Then it keeps only the page entries whose roomId is not in that union. If anything is left, it maps those entries to candidate objects and appends them inside a loop that retries cur.e(value, …) until the compare-and-set succeeds. Every sizing, set-building, union and append step goes through the Aa helpers. From the surrounding code I read them as "collection size or default 10", "to set", "set plus set" and "list plus list". The names say none of that, so the code is hard to audit.

My fix is to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, SetsKt.plus and CollectionsKt.plus directly, with the two imports they need. I'm not keeping the helpers behind clearer local aliases, because that would just add another layer to trace. The scheduled-conference callback, the connection-user observer and CommonUtils have the same calls, and I'm converting them together so one idiom covers the whole codebase. Those files also need filterNotNull, toMutableList, EmptyList.INSTANCE, setOf, contains, zip and toMap.

The main risk is a small difference in meaning. I still need to check that each Aa helper really matches its stdlib counterpart. Set plus has to return a union, not a difference. List plus has to append the new candidates after the old ones, not before. toSet has to keep iteration order, though only membership matters here. The size hint only affects ArrayList capacity, so a mismatch there is harmless. Some edge cases need to survive the switch. A null live ID on a stored candidate or host should still end up in the set, and a page entry with a null roomId is then filtered by the same contains check. An empty page skips the merge entirely, and if every entry is already known, nothing is written.

A test should pin down the rule from the comment: with candidates A and B, host C, and a page of B, C and D, only D is added, at the end of the list. It should also check that an empty page leaves candidateList as it was, that a page of only known IDs writes nothing, and that a concurrent change to candidateList during the retry loop still leaves existing entries in place with the new ones appended.